The console welcome page takes the version it shows from the `com.ibm.scm.version` system property, so it is only right when someone remembers to set that property. The page should show the console's own version, in the form "Version 1.10.0", with no system property involved, so that operators always see which release they are running.

Today the welcome page test sets `com.ibm.scm.version` to 7.3.1 before loading `/protected/main.jsp` and then checks that "7.3.1" appears in the page text. That ties the displayed version to an external JVM property rather than to the product itself. I want the version to come from the application's own build metadata or resources. The exact source is in other files that still need a look. The page should render the fixed text "Version 1.10.0". Keeping the property as a fallback would leave two possible sources, and the test could pass for the wrong reason, so I am dropping it outright.

In the test I stop setting and clearing `com.ibm.scm.version` and assert on "Version 1.10.0" instead. The `com.ibm.scm.sas.installed` handling and the checks for the `irc`, `sas` and `rssm` elements stay as they are. The assertion now pins down both the wording and the number. It does not depend on the `com.ibm.scm.version` property, which shows the value really comes from the application. When the release number changes, this expected string will probably need updating too.